The password-reset screen passes raw integer literals such as 2131099802 and 2130968627 to its toasts, its title and setContentView. Nobody can tell which string or layout is meant without looking the number up. Those numbers are generated IDs, so they can change whenever resources are added or reordered, and the screen would then show the wrong message or load the wrong layout with no compile error. The screen should refer to its resources by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now `onClickConfirm` validates the password, phone and SMS code and shows a toast for each failure. The SMS code is compared against `verifyCode`. The send-code path checks the phone is non-empty and passes `StringUtils2.isMobile`. In every case the message is passed as a bare integer. `onCreate` calls `setContentView(2130968627)` and `initViews` sets the title from 2131099906. These are generated resource IDs written in as numbers. They only work as long as the generated table happens to keep the same values, and the compiler can't catch it when they drift.

I'm replacing each literal with its named `R` reference. The mapping follows each toast's purpose: `lap_et_password_empty_hint`, `lap_et_phone_empty` (in both places it appears), `lap_et_smscode_empty`, `register_code_error`, `lap_et_phone_error`, `title_reset_pass`, and the layout `activity_user_password`. I'm keeping the same `ToastUtil.showToast(context, int)` calls rather than switching to hard-coded text, so localisation still works and only the way the resource is referenced changes. The validation order, the early returns and the `verifyCode` comparison stay exactly as they are. I still need to confirm that each named resource exists in the resource files and means what its name says. If one is missing, the build fails, which is the point.

The same cleanup is happening in the other screens, including feedback, about, free wifi, bonus detail and settings, so this file follows that pattern. A useful test would trigger each validation failure on this screen and check that the toast text matches the intended string. It should also check that the screen inflates with the expected title. That way a wrong mapping shows up as a failure rather than a silently mislabelled message.